The catalog repository test builds its CatalogSource by hand, passing the mock server's base URL straight into the constructor. Because of that it skips the wiring the app uses in production and can drift from it. The test should build the source the way the app does, and the base URL should come from the remote app config.

Right now the test's Koin module gives RemoteAppConfig only a catalogUrl of "feeds/catalog.json". It then builds com.dravetec.data.remote.source.CatalogSource directly from server.baseUrl. So the base URL never passes through the config, and whatever the real remote-source factory does is never exercised. SyncRepository already comes from CatalogRepositoryProvider(this, it). Using RemoteSourceProvider(this, it) for CatalogSource the same way keeps the test in step with the app.

For that to work, the config has to carry the server address. I'm adding baseUrl = server.baseUrl to Endpoints next to catalogUrl, since the provider probably reads it from RemoteAppConfig. The DataInitializer module changes go with this, and I should check that they still resolve. The test should confirm that catalog requests reach the mock server at the configured base URL and path, and that sync still fills CatalogDao as before.